Dungeon instances have settings for TNT, flying and party PvP, and the spectator and armour-stand rules go with them. None of these rules is pinned by tests today, so a change could quietly break them. The wanted behaviour is as follows. `tnt-mode` DISABLED stops TNT before it goes off. ONLY_DMG breaks no blocks. VANILLA breaks normal blocks but never a stage's gate blocks. `allow-fly: false` takes flight away inside an instance. `allow-party-pvp` decides whether party members can hurt each other. Eliminated spectators and armour stands take no damage. Each setting should apply after `dungeon reload`.

The rules test class already covers deaths and block breaking and placing inside an instance. It uses a small `die` helper and calls events directly through the plugin manager. Nothing there exercises TNT, flight, PvP, or the damage rules for spectators and armour stands. Those are the behaviours that differ most between a plain world and a dungeon world, so I want each one pinned down in this class next to the other instance rules.

Most of these checks come down to firing a Bukkit event and asking whether it ended up cancelled. I add a `cancelled(Event)` helper that calls the event and casts it to `Cancellable`, which keeps each assertion on one line. Several settings need more than one value checked. Spinning up a fresh dungeon per value would mean a lot of setup, so I add `reload(key, value)`. It writes the key into config.yml and dispatches `dungeon reload` from the console. After each reload I start a new run with a new player, because the setting is probably read when the instance is entered. Reusing the earlier instance could hide whether the reload took effect.

For TNT, DISABLED has to cancel the `ExplosionPrimeEvent`, and the TNT entity should no longer be valid afterwards. ONLY_DMG and VANILLA are about which blocks an `EntityExplodeEvent` still breaks. I set up a stage whose gate block sits at 3/64/8 next to the TNT at 2/64/8, with the floor block at 2/63/8 below it. The explosion's block list holds both blocks. ONLY_DMG should leave the list empty. VANILLA should leave only the floor: the gate must survive even in vanilla mode, or a player could blast through a stage without finishing its missions. That edge case is the one I most want locked down. The block list has to be a mutable `ArrayList`, because the listener will remove entries from it.

For flight, with `allow-fly` false a player in the instance who toggles flight should see the event cancelled and lose `getAllowFlight`. Clearing the permission as well as cancelling matters, because otherwise a double-jump gets the player straight back into the air. After reloading with `allow-fly` true, the same toggle must go through and the permission must stay.

For damage, I use a party of two with `allow-party-pvp` true and `ELIMINATE_AS_SPECTATOR` with one life. Ann hitting Bob must not be cancelled. Once Bob dies he should be a spectator, and any damage to him is cancelled. Ann, who is still alive, must still take damage, which guards against a listener that cancels all damage in the instance. An armour stand spawned in the instance is also protected, so decorative stands can't be knocked over. After reloading with `allow-party-pvp` false, a new pair in a new instance should have their damage to each other cancelled.

Separately, the harness gains a `restart()` and an optional Vault economy set up at start. This lets the money-payment stage test check that a dungeon opens straight after enable with Vault present, without a reload in between. Config.yml is now only seeded when its folder is first created, so a restart keeps whatever the tests wrote. That harness work sits in other files. The listeners that actually enforce these rules still need a look alongside these tests, to confirm each one matches what the tests expect.